The category list adapter assumes its items always come as a Realm ordered collection. It should work whenever the shared load-more adapter hands over its items as an ordinary list, while binding and single-selection by position behave exactly as they do now.

Right now bindItem in ViewCategoriesListAdapter stores getItems() in a local typed as OrderedRealmCollection<RCategory>. It then reads the category with list.get(position) and records that same position on the holder, which a tap later stores as the selection. The need comes from the base adapter, RealmLoadMoreAdapter: getItems() there is probably being widened to a plain List. Once that happens, this declaration no longer compiles, and it also ties the subclass to Realm for no reason.

The only operation bindItem uses is get(position), and java.util.List provides it. So I declare the local as List<RCategory> and import java.util.List. Casting back to the Realm type would be the other option, but it would fail at runtime for any non-Realm list, so I avoid it. Index semantics stay the same, so the selection logic is unaffected. I still need to check whether the OrderedRealmCollection import is used anywhere else in this file. Other subclasses of RealmLoadMoreAdapter need the same review. A test should bind a position and check that holder.category is the item at that index and that holder.position equals it, using a non-Realm list as well.